Live players don't handle the token-bearing form of `setVideoResource` that the base player probably declares, so code calling it through the base type misses the live logic. Live players should accept that form, ignore the token, and play the url as usual.

Today `LiveAliPlayer` has only `setVideoResource(vid, url, autoChange, seekTime = -1)`, which logs its arguments and the caller's stack before setting up the source. `BaseLiveAliPlayer` probably also declares a five-argument form with a token and an autoPlay flag, which `LiveAliPlayer` doesn't override. So callers holding the base type either fail to compile against it or skip the live logic. Live players play a plain url source, so honouring the token is pointless. I'll override the five-argument form and forward vid, url, autoPlay (as autoChange) and seekTime to the existing method, dropping the token.

Inside the override, the four-argument call resolves to the existing open method rather than recursing, because the argument count differs. Subclasses that override the four-argument method still get the call through dynamic dispatch. The existing default seekTime of -1 doesn't carry over to the override: seekTime is passed in as given. A test should check two things. A five-argument call on a live player reaches the four-argument method with the same vid, url, flag and seekTime. A token passed in has no effect on what the live player does.